The field selection screen fills the shared biodata profile with the wrong values. Occupation, mother, birth place, maternal-home (mosal) details, siblings and the three extra-field groups are read from the wrong database columns. Later screens that use this profile therefore show a person's birth place as occupation, occupation as mother, and so on. The screen has also fallen out of step with the renamed database and dialog classes and the reworked profile fields, so it no longer builds. Each field should show the value the user saved, and deleting from this screen should keep working.

Today `loadBioData` asks the helper for the row by id and copies columns into the shared `BioProfile` by position. Several positions are off. Occupation comes from column 5, mother from 7, mosal address from 13, birth place from 14, "sister" from 16 and mosal from 17. Columns 19 to 21 go into reference, family background and other details. The layout I have to match is the one CreateBioPage writes and documents. Columns 2 to 18 are the text fields in form order: name 2, place 5, height 6, occupation 7, education 8, address 9, father 10 to 12, mother 13, siblings 14, brother 15, mosal 16, mosal address 17, contact 18. Columns 19 to 21 hold the other, personal and family JSON, and 22 and 23 hold the photo ids. The fix is to line every setter up with that order: occupation 7, mother 13, birth place 5, siblings 14, mosal 16, mosal address 17, and 19 to 21 into the new, personal and family field holders.

The profile class now has `setSiblings`, `setNewFields`, `setPersonalFields` and `setFamilyFields` in place of the old sister, reference and background setters. The helper's lookup is `getBio`, as CreateBioPage already calls it. The helper and dialog now live in the `database` and `dialog` packages, and the confirm dialog's callbacks are `onNegativeClick` and `onPositiveClick`. This screen has to follow all of those renames. The delete flow itself stays as it is: the bio row goes first, then its image rows, `refreshHome` is set, and the app returns home with CLEAR_TOP.

I keep positional reads rather than switching to lookups by column name. CreateBioPage and the profile class both describe the table by column order. Mixing the two styles would leave two ways of describing the same row, and any column-name constants would still need checking. Staying positional keeps the mapping in one shape. The cost is that the indexes must exactly mirror CreateBioPage's comment.

Edge cases: the labels, values and image lists are still cleared before the row check, even when no row is found, and I leave that order alone. Birth date and time stay at 3 and 4, which matches "form order" but is worth a glance against the insert. A test should store a biodata with a distinct value in every column, open FieldSelection with that id as current, and check that each `BioProfile` getter returns the value from its own column. Occupation, mother, birth place, siblings, mosal, mosal address and the three JSON holders matter most. It should also confirm that the positive dialog button deletes the record and returns home.